The drawer menu handler no longer builds against the project's current dependencies: it still imports the old support-library navigation view, and a license-screen class it relies on lives in a different package and does not resolve. On top of that, the "contact support" email subject and the share chooser title take the app name from a permission library's resources rather than from the app's own. We need the handler to compile again and both texts to show this app's name, so users and support see the right product.

The listener implements the navigation view's item-selected callback, closes the drawer and then acts on the chosen item. Two of those actions need the app's name. The support email sets its subject to that name plus the version and fills the body with device name, SDK level and display size. The share action builds a chooser titled with the share title string followed by that name. Both currently read app_name through com.karumi.dexter.R, the permission library's generated resource class. That can only give whatever the library defines, or nothing once the library stops exporting the string. It is probably an import mix-up.

I'm switching both calls to the app's own R.string.app_name, which is already how every other string here is read. I'm not redefining the name anywhere or hard-coding it. The Dexter import itself stays, since the permission requests still go through it. NavigationView moves from android.support.design to com.google.android.material.navigation, in line with the Material/AndroidX move. The license activity is probably in com.velrelia.stickereditor, so it needs an explicit import. The exact package and where it is used still need checking.

Nothing else in the menu cases changes. The email stays limited to message/rfc822 and goes to the support address, and the share body still ends with the package name. A test should check that the email subject starts with the app's own app_name followed by a space and the version. It should also check that the chooser title is the share title string followed directly by that name. A build check should confirm the handler compiles without the old support design library.